When the app comes back to the foreground and the embedded content server resumes, listeners are sometimes not told that the server port changed. They then keep using content URLs with a stale port. They must be notified whenever the port differs from the last one they knew.

In onCreate I cancel the pending stop task and then enter the synchronized block on lock. There, if a server exists and is suspended, it is resumed or restarted, and oldPort is filled in. After the block I compare oldPort with the field port to decide whether to notify listeners. The comment says port is set afterwards, but the check reads port after the block has run. If port has already moved to the new value by then, probably through the resume path or another thread, the comparison measures the new port against itself and the notification is skipped.

My fix is to capture the field into a local, lastPort, before entering the synchronized block, and compare oldPort against that snapshot. This keeps the comment's meaning. I prefer this to moving the check inside the lock, because it leaves the listener loop and its own synchronized(listeners) outside lock and avoids nesting the two locks. One edge case needs checking: when there is no server, oldPort stays 0, and I still have to see how a 0 snapshot behaves at first start. A test should resume a suspended server on a new port and assert that listeners are notified exactly once. It should also assert that no notification fires when the port is unchanged.